Several view and dialog classes are full of casts that do nothing: float literals wrapped in (float), divisions where an operand is cast to the type it probably already has, int values cast to int, and a boxing cast on a return value. They make the layout math in the numeric block view harder to read, and they produce redundant-cast warnings from lint and the IDE. I want these casts cleaned up so the code reads plainly and the warnings go away. Layout and sizing must behave exactly as they do now.

In NumBlockView's sizing code, the portion constants p_border, p_button and p_small are declared float and then given (float)2, (float)9 and (float)4. Since the target is float, the integer literal widens implicitly, so the cast adds nothing. The aspect-ratio tests and the block width and height assignments cast the divisor to float, as in h / (float)w and h_long / (float)w_long. Those casts matter only if the operands are integers. Before I drop them, I have to confirm that h, w, w_long, h_long, w_high and h_high are all float. If both operands of any of these divisions are int, removing the cast would quietly turn the comparison into integer division and change which branch picks the block size.

The two Runnables that set params.width and params.height cast measuredWidth and measuredHeight to int. I expect those fields are already int, and I need to check that too. If they are float, the assignment will not compile without the cast, so the compiler would catch it. The same kind of cleanup applies in the other classes. In KeyboardView that means the float literals, coef becoming 0.6f, the cast on shadowPadding, and the inner (int) on getHeight(). In TutorialDialog it is the ViewGroup cast on container, and in DonateActivity it is the Integer boxing cast on getCurrentItem().

I'm choosing to remove the casts rather than add suppression annotations, because the casts carry no meaning. A literal with a suffix, like 0.6f, says the same thing more clearly than a cast. Because the goal is no change in behaviour, a useful test is to check the computed m_long/n_long and m_high/n_high, and the chosen branch, for a few width and height pairs, including ones near the ratio boundary. Those results should match what the code gives today.